The code that saves and loads games through Play Games snapshots is hard to read and easy to get wrong. Each call that opens a snapshot passes a bare number, 2 or 3, to say how conflicts between versions are settled, and nothing says what those numbers mean. The same number appears in several files. The constructor also has a call that does nothing, and the load callback wraps its body in an extra pair of braces. I want this code clear enough that the conflict rules can be checked at a glance, with save and load behaving exactly as they do today.

Right now the load path opens the named snapshot with `open(filename, false, 2)`. The manual save path opens a new UUID-named snapshot with `open(..., true, 3)`. The autosave task does the same with `open(m_snapshotName, true, 3)`. The third argument is the conflict resolution policy, but nothing at the call site says so. To see which conflict rule load uses compared with save, a reader has to look the integers up in the Play Games documentation. The constructor also begins with a bare `AppActivity.getContext();` whose result is thrown away. The next statement calls `AppActivity.getContext()` again anyway, so the first call does nothing.

The cleaner fix is to pass the named policy constants that `SnapshotsClient` already provides. That is `RESOLUTION_POLICY_LAST_KNOWN_GOOD` for loading and `RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` for both save paths. I could define my own local constants or a small helper that wraps `open`. That would add a second name for something the library already names, though, and the helper would hide which policy each caller picks. I expect the library constants to equal 2 and 3, but I will confirm that against the library before relying on it. If they differ, this change would quietly alter how conflicts are resolved, which is the exact thing it must not do.

In `onSuccess` of the load task, the whole body sits inside an extra `{ ... }` block with no purpose. I'll remove the block and re-indent the body, keeping the logic identical. The structure has to stay as it is. If `readFully()` throws an `IOException`, the progress dialog is dismissed, the error is logged and shown in an alert, and the method returns. The `finally` block still calls `discardAndClose` on the snapshot in both the error and success cases. Because of the early return, `data` cannot be null when `data.length` is checked. Empty data is still passed to `GameServices.native_loadGameRequestedCallback` with only a warning in the log. The dialog is still dismissed after the native callback returns. All of that stays as it is.

The autosave task uses the same literal 3 when it opens its snapshot, so it gets the same constant. That keeps all three open calls consistent. I'll also search the rest of the project for other `open(` calls on the snapshots client that still pass raw integers, and switch any I find.

There is no intended change in behavior, so testing means checking that nothing moved. I want to confirm that a save made through the manual path, or through autosave, can still be loaded and comes back with the same bytes. A snapshot that has a conflict should still resolve the same way as before, which is the real check that the constants match the old numbers. Loading an empty snapshot should still reach the native callback and log the warning. A failed read should still dismiss the dialog and show the error alert.